The AutoLoginCallback on the splash screen does not build against the project's real libraries. It imports http.Call, Callback and Response, jvminternal.Intrinsics and remote.ApiUtils, none of which match what the rest of the splash code uses. It also reads the response body as a field. Auto-login needs to compile and behave as before using Retrofit, the Kotlin runtime helpers and the network package's ApiUtils.

Right now AutoLoginCallback implements a Callback from a package called http. In onResponse it checks and casts `response.body` as a plain field. When retrofitService on the SplashActivity is unset, it calls `Intrinsics.i("retrofitService")` and then throws null. The package names and the single-letter `i` are unclear, and they don't line up with the neighbouring callbacks. ServerCheckCallback, SplashSettingsCallback and VersionCheckCallback are all moving to retrofit2, and ServerCheckCallback and VersionCheckCallback use kotlin.jvm.internal. SplashActivity already imports retrofit2 and gets RetrofitServiceFactory from the network package. I will switch the imports to retrofit2.Call, Callback and Response, kotlin.jvm.internal.Intrinsics and network.ApiUtils. I will read the body through `response.body()` in both the null check and the cast. The unset-property path will use `Intrinsics.throwUninitializedPropertyAccessException`, which is the behaviour a Kotlin lateinit read has.

This depends on SplashActivity exposing `TAG` and `retrofitService` as fields Java can reach. The activity now carries `@JvmField val TAG`. retrofitService is a lateinit var, and I still need to check how Java reads it. I also need to confirm that network.ApiUtils.sendExtraInfo keeps its signature. A test should cover three things: a null body does nothing, a non-null body reaches the extraInfo branch, and an unset retrofitService raises the uninitialized-property error rather than a bare NullPointerException.